Picking a file with no duration tag, or one the metadata reader can't open, crashes the compress screen instead of just treating the length as unknown. FFmpeg progress lines such as "time=N/A" are taken as a timestamp even though no clock value follows, which can upset the progress text. Previewing a file that can't be played leaves the player sheet open and silent. The screen should survive odd files, update progress only from real timestamps, and close the preview sheet when playback can't start. The same fixes are wanted on the other audio screens.

Right now getSongDuration calls setDataSource and then Long.parseLong on the duration metadata with no guard. If the path can't be opened, setDataSource throws IllegalArgumentException. If the tag is missing, extractMetadata returns null and parseLong throws NumberFormatException. Either way the exception escapes and takes the activity down. The existing Javadoc even says it fails this way. NumberFormatException is a subclass of IllegalArgumentException, so I can wrap both calls in one try that catches IllegalArgumentException, log it, and return 0. I'm keeping the release() block after the try so the retriever is released in both cases. I'd rather return 0 than rethrow, because a length of 0 is already a plain "unknown" value. Still, every caller that divides by or scales against this duration, for example a progress percentage, needs a look to be sure 0 doesn't cause a divide-by-zero.

The progress pattern "(?<=time=)[\d:.]*" can match the empty string right after "time=". So on a line like "time=N/A", findWithinHorizon returns "" rather than null. The null check lets it through, and the later parsing probably splits an empty string. Changing the quantifier to + means a match needs at least one digit, colon or dot. Lines without a real clock value then yield null and are skipped as the comment already describes.

In playSong the catch block is empty, so a bad data source leaves the bottom sheet up with a half-built player. I'll dismiss mBottomSheetDialog in the catch. The sheet's dismiss listener releases the player, so I don't duplicate that cleanup here. I should check that the dialog is always shown before playSong can throw. The comment about prepare() is also wrong: it claims the prepared listener never fires. The prepared event is delivered on the main thread after the method returns, so the listener does start playback. The comment should say that, and the method doc should describe the new dismiss behaviour.

The other activities share these patterns and should get the same guard and pattern fix, so they stay consistent. Tests should pin down these cases. getSongDuration returns 0 for a missing tag and for an unopenable path. The pattern returns null for "time=N/A" and "00:01:30.50" for "time=00:01:30.50". A failing preview dismisses the sheet.